The base class for fuseable FlowSubscribers still relies on unclear helpers and mismatched names. Its fusion contract is called FuseQueue and the subscription check is an opaque `d5_2.m`. Fatal errors go through one utility and undeliverable errors through another. The neighbouring subscribers in the same package are moving to the shared descriptive vocabulary: QueueDisposable, SubscriptionHelper, Exceptions.throwIfFatal and RxJavaPlugins.onError. This class should use the same names so the package reads consistently. Fusion, subscription validation, fatal-error rethrowing and late-error reporting should keep working as before, just under the shared names.

Today BaseFuseableSubscriber implements FlowSubscriber plus FuseQueue, stores the upstream as a FuseQueue when the subscription is one, and validates incoming subscriptions with `com.belrorix.camerakit.internal.d5_2.m`. A second onError after `done` goes to `RxUtilsKt.reportUndeliverable`. `fail` first calls `ReactiveUtilsKt.rethrowIfFatal` from the `Combiner` package, then cancels the subscription and forwards the error. The logic is fine. The problem is naming. Sibling classes such as CompletableFlatMapSubscriber, FanOutProcessor and LambdaSubscriber are switching to QueueDisposable, SubscriptionHelper, Exceptions and RxJavaPlugins. This base class would be the odd one out, and its subclasses would mix two vocabularies.

I'll rename in place and not change any behaviour. The class now implements QueueDisposable<R>. The `queue` field and the local in `requestFusion` become QueueDisposable<T>, the instanceof check and cast follow, and the javadoc link and field comment now point to QueueDisposable. The upstream check becomes `SubscriptionHelper.validate`, matching how CompletableFlatMapSubscriber uses the same call for a plain-field subscription. LambdaSubscriber and FanOutProcessor use `setOnce` instead because they keep the subscription in an atomic reference. `rethrowIfFatal` becomes `Exceptions.throwIfFatal` and `reportUndeliverable` becomes `RxJavaPlugins.onError`. I could keep the old helpers and only add aliases, but that leaves two names for one concept. The siblings are clearly dropping the old imports, so this class drops the `Combiner.ReactiveUtilsKt` one too.

The `app.support.RxUtilsKt` import stays listed even though onError no longer calls `reportUndeliverable`. I need to check whether anything else in the class still uses it. If nothing does, it is just an unused import. The `requestFusion` body keeps its `(mode & 4) == 0` guard and the `getIndexOfSlot` call unchanged. I should confirm that QueueDisposable really exposes `getIndexOfSlot`, because FanOutProcessor calls `requestFusion` on its QueueDisposable. Subclasses that refer to `queue` as a FuseQueue, or that override FuseQueue methods, probably need the same rename, so I'll sweep the package for them.

For tests, I want to pin the existing behaviour. A second onError after completion should reach RxJavaPlugins.onError and not the downstream. `fail` should cancel upstream before forwarding the error, and should rethrow fatal errors. A QueueDisposable upstream should be captured so that `requestFusion` delegates to it. When the upstream is not fuseable, fusion should return 0. A duplicate onSubscribe should be rejected by SubscriptionHelper.validate.